Breaker items get stripped from containers, and their stored capsem dropped, whenever the owning player is in a different dimension from the container. The owner is online and still has the breakam_breaker flag, so the item should stay. Only owners who are truly gone should lose their breaker stacks.

Right now checkAndRemoveItems reads the owner UUID text from each breaker stack and resolves it with ServerLevel.getEntity. That lookup only finds entities loaded in the level being checked, so an owner standing in another dimension comes back null. The stack is then treated as ownerless: the capsem is ejected at containerPos and the item is removed. The existing comment even admits that such an owner counts as missing. Players are tracked server-wide, so the fix is a fallback. When getEntity returns null, I ask the server's player list for a player with the same UUID.

I'm keeping getEntity as the first lookup because owners might not always be players, and the fallback only covers players. A malformed UUID still throws inside the try and is handled the same way. The flag check on the resolved owner presumably still applies afterward. An owner who is offline and not loaded anywhere still counts as missing. I need to update the method's Javadoc and the inline comment to match. A test should put the owner in a different dimension and confirm the stack and its capsem stay. It should also confirm that a logged-out owner's stack is still removed.